Thermometer readings from the TaiDoc TD300 are lost whenever the Fahrenheit value reaches three integer digits, such as a 100.4 °F fever. These records fail the thermometer check and get routed to scales, glucose or dropped. Fever readings must be recognised as thermometer measurements.

The classification cascade tries blood pressure first, when none of sys, dia and tonometerPulse is 255. Next comes the oximeter, when neither spO2 nor oximeterPulse is -1. Thermometer follows, and it is detected only when temperatureInFahrenheit.toString().length is under 5. A normal 98.6 is four characters and passes. A fever such as 100.4 is five characters, so it falls through to the scales check on value[44] and value[45], then to glucose, or is dropped. That is exactly wrong for the readings that matter most. The empty 0xFFFF slot renders as 11828.3, which is seven characters. So the cutoff can be relaxed to under 6 and still reject the empty marker.

A length heuristic is fragile. Comparing the numeric value against a plausible range, or against the 0xFFFF sentinel directly, would be more robust. I'm keeping the existing string check and only moving the bound, to match the style of the surrounding code, and updating the comment to state the new threshold and the examples. One edge case needs confirming: a value like 105.75, if the conversion can produce two decimals, would be six characters. How toString formats these values still needs a look. Tests should check that 98.6 and 100.4 route to thermometerType and that the 0xFFFF case does not.